The stall and ranking packet handlers in PacketCodec are cluttered with local variables that are assigned and never read, such as flag, num and num1, and with vague names like shortVal and entries1. Readers have to check each one to confirm it is unused, and the unclear names hide what the values mean: a stall index, a stall id, the value side of a key/value list. Please tidy these handlers so they read plainly. Every packet must be consumed exactly as before, with the same reads in the same order and the same conditions.

Each of these handlers starts by reading a status byte into a local, usually flag, inside the condition, for example `(flag = this.readByte()) == 1`. Nothing reads flag afterwards. The same goes for num in handleSetIdle, handleShowMessage, handleUpdateText and handleSetRank, and for num and num1 in handleUpdateRank. Those ints are either passed straight to BaseScreen.findPlayer or only compared against -1. The locals add nothing. They make a reader wonder whether the value is used further down, and some compilers flag them as unused.

The simplest fix is to compare or pass the read result directly: `this.readByte() == 1`, and `BaseScreen.findPlayer(this.readInt())`. The temptation is to restructure too, for example by hoisting reads into named locals before the if, or by splitting the chained && conditions. I'm not doing that. The short-circuit order is what decides which bytes get consumed. In handleSetIdle and handleUpdateText, the player id is read only when the flag is 1. In handleUpdateRank, the inner readInt for the title id happens only when the player was found, and the comment there states that the remaining fields stay unread otherwise. Hoisting any read out of a condition would change how much of the stream a packet consumes and would desynchronise every packet that follows. So each expression keeps its position and its evaluation order. Only the dead assignment goes.

Where a local is actually used, I rename it to what it holds. In handleSetState and handleCheckLevel, shortVal and num are indexes into StallGoods.entries, so they become index. In handleSetText, the short compared with StallGoods.currentId is a stall id, so stallId. In handleReceiveList, entries1 holds the second string of each pair and ends up in RankRecord.pairValues, so values fits. I also fold `byte type; type = this.readByte();` into one declaration, and replace the temporary `Enemy player = GameState.player` in handleSetRank with a direct field assignment. Enemy enemy stays declared where conditions assign it, because the bodies use it.

There are edge cases to keep in mind. Types must not change: index stays a short in handleSetState and an int in handleCheckLevel, so the bounds comparisons against size() and 0 behave the same. The stallId test against -1 and currentId stays a short comparison. In handleCheckLevel, the odd elementAt(index) call whose result is discarded stays as it is, together with its comment. In handleShowMessage, the explicitly skipped byte stays. handleClearRank reads one byte either way, so dropping its local is trivial.

Nothing outside these handlers should need to change. Every touched name is a local, and the fields written (titleRank, titleId, stallInfo.title, pairKeys, pairValues, pairTotal) are assigned exactly as before.

A test should feed each handler a crafted byte stream and check two things: that the same number of bytes is consumed, and that the same state results. The branches that matter most are handleUpdateRank with an unknown player, where the trailing fields must remain unread, handleSetRank with flag 4 versus other flags and a -1 title id, handleReceiveList with type 2 versus other types, and handleSetText with a stall id of -1 or one that doesn't match currentId. Comparing the stream position after each handler against the current behaviour should pin down the refactor.